The two attachment item models in the review attachment detail screen, one for the pager and one for the thumbnails, both build items through a factory just called `from`. That makes call sites hard to tell apart. Each factory should get a more descriptive name, and this view model should keep working unchanged.

Today `mapToAttachmentItems` maps the `UxReviewAttachable` list through `mapNotNull` with the pager model's `Companion::from`. Attachments that factory rejects are dropped, so the pager can hold fewer items than the input list. `mapToThumbnailItems` returns null until `attachmentsLiveData` has a value. It walks the full list with `mapIndexedNotNull` and calls the thumbnail model's `from(attachment, index == position, index)`, so selection and indices follow the full list, not the filtered pager list.

The factories are being renamed in their own companions: the pager one to `toItemModel` and the thumbnail one to `fromDomain`. This view model only has to point at the new names. The function reference and the argument order stay the same, so behaviour should not move. Any other callers of the old `from` names probably need the same update, which I still need to check. Tests should confirm two things: rejected attachments still shrink the pager list, and the thumbnail at `position` is the only one marked selected, using full-list indices.